Looking up a packed resource by a name that is not in the index quietly hands back the data of whatever entry was checked last, or crashes with a null pointer. Reads from the packed raw resource can also come back partly filled. The write-to-file helpers report failure even when they succeed, and a damaged ZIP member is silently swallowed. As a result, startup preparation of the facial model files cannot tell success from failure. I want missing names to give null, reads to be complete, and success or failure to be reported truthfully so startup can tell the user when preparation fails.

Every lookup in MyData follows the same pattern. It loops over entries, assigns entry = entries.get(t), and breaks on a match. When nothing matches, the loop simply ends with entry still pointing at the last element. So the existing `entry != null` checks never fire for a missing name, and the caller gets the bitmap or bytes of an unrelated entry. Two variants have no null check at all: the decimating bitmap lookup by "category/fileName" and the getBytes overload by full path. Those dereference entry directly and would throw if entries were empty.

The smallest fix that keeps the existing loop shape is to set entry back to null at the end of each iteration that does not match. After that, the existing null checks mean what they say, and I add the same guard to the two lookups that lack one, so they return null. I could rewrite these as a shared find helper. But each loop matches on a different key (fileName alone, category plus fileName, the category prefix, or the joined path). Resetting in place keeps each method's matching rule untouched and obviously unchanged. The same reset goes into the entry-scanning loops in unZipFiles and the write-to-file method, so a name that is not found is treated as not found.

The private getBitmap and getBytes call InputStream.read(buf, 0, size) once and ignore the count. Raw resource streams can return fewer bytes than asked for, so the buffer may be partly zero and the decode fails or corrupts. I wrap the stream in a DataInputStream and use readFully. It either fills the buffer or throws, and the existing IOException handling turns that into a null result. I also move the stream into try-with-resources, because right now an exception between open and close leaks the stream.

Error reporting is the other half. The write-to-file method around the "category/fileName" lookup never returns true, even after a successful write, and the one further down ends the same way. Both now return true after the successful write and close, and print the stack trace in the catch instead of swallowing it. In unZipFiles, the per-member catch is empty. If getNextEntry throws, the loop probably keeps going with a stale zipEntry. I print the trace and break out, so one bad member ends extraction. I also update the doc comment: -1 means no entry with that name, 0 means opening failed.

Callers have to use these results. In StarterActivity, the facial preparation task should capture the writeToFile result and treat an unZipFiles result of zero or less as failure. It then returns false before NativeFunc.setCacheFolder, and finishPreparing shows a toast when the result is false. getContenets there also returns the column name on a failed query, which callers could take for a path, so it should return null like the no-row case. In AssetData, the sticker list read and write should move to try-with-resources so a failure mid-stream does not leak the file handle. Other callers of the MyData lookups that assumed a non-null result still need a look.

Tests should check four things. First, a lookup for a missing name returns null, and one that matches the last entry still returns that entry. Second, getBytes returns exactly size bytes for a known entry. Third, writeToFile returns true on success and false for an unknown name. Fourth, unZipFiles returns -1 for an unknown name and stops on a corrupted member rather than looping.